The partner ad screens (ads cabinet and ad editor) and all the admin screens (cabinet, phoned-in request, responses, driver checks, reports, payment requests, reviews, ads) open as empty frames with only a title and a back button. Partners cannot see tariffs, manage their ads or send them to moderation. Admins cannot work any of their desks from the app. These screens should show their real content. Admin desks should stay closed to users the server does not report as admin.

In AnimatedAdScreen's `when` over the target screen, every partner-ads entry and every admin entry calls ScreenFrame(screenTitle(target), onBack) with an empty body. So navigating there shows a header and nothing else. Other entries, such as Notifications and AppReview, are still placeholders too, and I am leaving those alone for now.

The fix is to route each of these cases to a real composable. AdsCabinetScreen takes the screen state, so it can open AdEditor, and it takes adStats for the per-ad numbers. AdEditorScreen needs only the back callback. The admin screens each take isAdmin.value, and their shared AdminFrame decides whether to show the content or a "only for admin" message. AdminCabinetScreen also needs screen to jump between desks, and AdminAdsScreen shares adStats with the partner side. Gating inside the screens is better than filtering in this dispatcher: a stale navigation state or a deep jump to an admin screen still lands somewhere sensible, and the header and back button stay the same. I pass onBack as a trailing lambda, { onBack() }, so each screen's last parameter fits.

I need to confirm that isAdmin and adStats are in scope in AnimatedAdScreen, and that isAdmin is state, so a late server answer from loadIsAdmin recomposes the screens. I also need to check that the new files compile against the DTOs they use. Tests should pin down three things. A non-admin sees the refusal text on every admin screen. The cabinet's "new ad" action clears editedAd before opening the editor. Paying for an ad shows the waiting-for-transfer notice and does not mark the ad paid.